The login screen's code that publishes a user's profile to the Firebase "users" node is more verbose than the rest of the codebase. It spells out the full Firebase class path and uses a long-hand null check for the image. I'd like it tidied into idiomatic Kotlin without changing what gets written.

Right now `updateInformation` in `LoginFragment` builds its reference with the fully qualified `com.firebase.client.Firebase(...)`. It then writes each child under the user's mobile number and sets "image" through an `if (userModel.profile != null) ... else "no image"` expression. I'm making the same cleanup in `EditAccountFragment`, which already calls `Firebase.setAndroidContext` by the short name, so both screens should construct the reference the same way. Using the short name needs `com.firebase.client.Firebase` imported in `LoginFragment`. I still need to check that import, and that no other class named `Firebase` is imported there that would resolve instead.

The elvis form `userModel.profile ?: "no image"` has the same meaning. A null profile stores "no image", and anything else, including an empty string, is stored as-is in both versions. Everything else stays exactly as it is: the password child is still cleared with null, and the other children keep their values. A test should confirm that "image" gets "no image" for a null profile and the profile value otherwise, and that "password" is still set to null.